In the directory picker, tapping OK in the new-file name dialog with an empty name shows the "file not empty" toast but closes the dialog. The user then has to reopen it and start over. The dialog should stay open after the toast so the name can be fixed and confirmed in place.

In NewFileDialog.onClick, the OK branch calls dismiss() first and validates the name afterwards. An empty name therefore shows the toast and the dialog is already closed, and neither callback runs. The existing test in FileDirectorySelectActivityTest, emptyNameIsRefusedAndMissingStartFallsBack, pins this down by asserting that the latest dialog is no longer showing. I plan to move the check ahead of dismiss(): on empty text, show the toast and return. Only a non-empty name dismisses the dialog and reaches listener.onNamed. The name is still passed exactly as typed. One alternative would be to reopen a fresh dialog from the activity after a refusal. That would throw away the dialog state and spread validation across two places. Keeping the guard inside the dialog is simpler.

I will rework the test, renamed to say that the refusal lasts only until the name is corrected. It should still check the toast text, that no file was created, and that the path is unchanged. It should then assert that the dialog is showing, type "late" into etFileName, and click butOK. Finally it checks that the path becomes base/late. The assertFalse import is no longer used and can go. The fallback when the start directory is missing stays as it is.